The call center listener that offers to add a caller to the personal directory still depends on the old frame script type and the old dialog class name. The owning panel is now `CallCenterPanel`, and the add-or-edit dialog is `AddOrEditPersonalDirectoryEntryDialog`. The listener's field, constructor and dialog construction need to use those types. Otherwise it no longer fits alongside the other call center listeners that have already moved over, and the "add to directory" action can't be wired up from the panel.

Right now `StandardFrameScript$10` keeps a `this$0` reference typed as `StandardFrameScript` and takes one in its constructor, along with the name and phone strings. When the action fires, it builds an `AddOrEditPersonalDirectoryEntryDialogGUI` from `val$name`, `val$phone` and the mode value 1, then calls `setVisible(true)`. That call is wrapped so that a throwable is passed to `ExceptionLogAspect` and rethrown. The neighbouring listeners, such as `DialNumberListener`, `EditPersonalDirectoryEntryListener` and the new supervisor escalation listener, now take a `CallCenterPanel`, and the dialog class is now `AddOrEditPersonalDirectoryEntryDialog`. Until this listener matches, it no longer lines up with the panel that creates it.

This is a type migration and should not change behaviour. I'll change the import, the field type and the constructor parameter type, and switch the dialog construction to the renamed class. The three-argument constructor (name, phone, 1) should still exist on the renamed class, but I'll check that before relying on it. The `setVisible` join point, the aspect logging and rethrow, and the quiet handling of `InvalidGUIObjectException` all stay as they are. I'm keeping the class name and the `paramStandardFrameScript` parameter name, since renaming them would spread into code that looks the class up or builds it. Whoever creates this listener probably has to pass a `CallCenterPanel` now, so that call site needs checking.

A test should build the listener with a panel, a name and a phone, fire `actionPerformed`, and confirm that the dialog opens pre-filled with that name and phone in mode 1. It should also check that a failure from `setVisible` still goes to `ExceptionLogAspect` and is still rethrown.